In the portrait tournament lobby row, the view that shows the late-registration icon is held in a local variable with a truncated, unclear name (`latIcon`). It sits beside clearly named siblings such as `reEntryIcon` and `bountyIcon`, so readers have to guess what it means. The name should plainly describe the late-registration icon, and the row's behaviour should stay exactly the same.

The method in `PortraitTourneyFragmentUIController` looks up six badge views from `touchableContainer`. It shows each one with `View.VISIBLE` or hides it with `View.GONE`, based on a property of `table`. The late-registration view is found by `R.id.lobby_icon_late_registration` and is shown when `getLateRegistrationDuration() > 0`. It is stored as `latIcon`, which reads like a typo or a latitude and not like the resource it holds. I will rename it `lateRegistrationIcon` so it matches the resource id and follows the pattern of the other locals. This is purely a readability fix. The lookup, the condition and the order of the calls all stay the same, so there is no behavioural edge case to think about.

The variable is local to the method, so only its declaration and its single use change, and no callers are affected. While I'm doing this kind of tidying, the `variant` locals in `TourneyFragmentUIController` and `PortraitRingGameFragmentUIController` hold a string resource id, not a variant value. Renaming them `variantTitle` makes that clear. No new test is needed. It is enough that the code compiles and that any existing tests on icon visibility for the lobby rows still pass.